When a post is opened from the feed and liked (or unliked) on the detail screen, the feed still shows the old like state after going back, because the detail screen tells the list nothing. Sharing from the detail screen always uses a fixed knowledge link, even when the caller passes the post's own share data in the "share" extra. The news name view on that screen may also not be found. The list should get the row's position and any changed like state back, and sharing should use the post's own data when it is given.

Today the detail screen reads "dynamicid" from its intent and loads the post into `bean`. The like button flips `bean`'s fav state and the "已赞"/"点赞" label, but when the screen closes, no result is set. The list that opened it, probably with request code 1002, has no way to learn which row to refresh or whether the like changed. On the share side, once a real name is stored, the click handler calls `setShareData` with the fixed showKnowledge link for `bean.getDataid()`, which overwrites whatever share data was set up earlier. Also, `shareBean` is declared but not taken from the intent here, so a caller's "share" extra is ignored.

For the result, I want to override `finish()` instead of hooking only the back button's click. Leaving through the top-left back view and through the system back key both end in `finish()`, so one place covers every exit. It builds an intent with the "position" extra passed in (defaulting to 0), sets result code 1003, and then calls super. To avoid making the list redraw a row for nothing, I keep the like state the post arrived with in a `loadedFav` field, set when the detail response is parsed. I add "isPraised" only when `bean` is non-null and `TextUtils.equals(loadedFav, bean.getIsFav())` is false. If the load failed and `bean` is still null, only the position goes back. The list side still needs a check that it reads 1003, "position" and "isPraised" the same way.

For sharing, I read `shareBean` from the "share" extra in `initView`. The share click then uses the fixed link only when `shareBean` is null, and otherwise leaves the popup's data alone, which is probably filled from `shareBean` elsewhere in setup. I still need to look at that code to be sure it runs after the extra is read. Callers that pass no extra behave as before.

`newsText` is currently looked up through the activity's `findViewById`. While the post loads, the content appears to be swapped out for a loading view, so an activity-wide lookup can probably return null. Looking it up through `helperLayout` finds the view in the content layout itself.

A test should open the post as a logged-in user with position 2 and like it. It should wait until the favour is stored and the label reads "已赞", press the back view, and then check for result code 1003, position 2 and "isPraised" equal to "1". A second case should open a post and leave without touching the like, then check that no "isPraised" extra comes back. It should also check that liking while logged out goes to login, not to a stored favour.